On devices below API 24, sharing or saving the payment image gives a broken Uri. The fallback treats the value returned by insertImage as a filesystem path, but that value is a content Uri string, and it can be null when nothing was saved. The Uri should resolve correctly, and a failed save should not crash.

In getImageUri, API 24 and above already write the JPEG into a new MediaStore row and return that content Uri. The older branch takes the string from MediaStore.Images.Media.insertImage and wraps it with Uri.fromFile(new File(path)). insertImage returns a content Uri string, not a filesystem path, so this builds a file Uri around text that starts with "content://", and that Uri points nowhere. When insertImage fails and returns null, the File constructor throws a NullPointerException.

The fix is to pass that string to Uri.parse, and to return null when it is null, so callers can tell the save failed. With that, java.io.File is no longer used and its import goes, and the Javadoc should describe the new fallback. Callers of getImageUri probably need a look to confirm they handle a null return. A test on a pre-24 configuration should check that the result has the content scheme, and that a null from insertImage gives null instead of an exception.